The home page parser gets two things wrong. First, once any Item element has been in the tipsters section, every later Item is still treated as tipsters content, because that section state never resets when an Item closes. Second, each meeting's "1st:" result line shows the last runner of the last race rather than the winner. Closing an Item should clear all section state, including tipsters. The result line should name the winner of the meeting's last race, which is the first entry of that race.

When an Item end tag arrives, the parser resets inRes, inResults, inVideos and inNews but leaves inTipsters alone. The comment even says it stays true from then on. So any tipsters-dependent branch keeps firing for every later Item in the feed, whatever section that Item belongs to. The fix is to clear inTipsters alongside the other flags when an Item closes, and to update the comment to match. Whether anything depends on the flag persisting still needs a look. The comment reads as describing the behaviour, not as justifying it.

The result text is set at every RaceEntry end tag, just like the prediction text. The prediction deliberately keeps the last entry, but the winner is the first entry of each race. I mean to guard setResultText so it runs only when tempRace.getRaceEntryList().size() is 1 at the moment the entry closes. That check assumes the entry has already been added to the race's list before this point, which I need to confirm in the RaceEntry handling. If the entry is added later, the condition would have to be 0 instead. A later race's first entry still overwrites the text, so the meeting ends up with the winner of its last race. The existing try/catch stays in place, so a winner missing Horse or Expectation logs the error and keeps the earlier text.

A test should feed two Items, the first in tipsters and the second not, and check that the second is not handled as tipsters. It should also feed a meeting with two races, each with several entries, and assert that the result text is "1st: " plus the first entry of the last race with its price, while the prediction still reflects the last entry.